The click handler in CheckListView names its single CheckOrderNotesBean parameter "beans", which reads like a collection and misleads anyone working on the code. Rename it to a singular name so the code says what it holds. Behaviour should stay exactly the same.

In CheckListView the anonymous OnItemClickListener on CheckOrderNotesAdapter overrides onItemClick, which takes one CheckOrderNotesBean and a position. The parameter is called "beans", so a reader expects a list when it is really the single tapped item. The bean is put in a Bundle under the key "checkOrderNotesBean" along with "orderId", then passed to CheckOrderDetailActivity through an Intent. I'm renaming the parameter to "bean" and updating its one use in putSerializable.

Parameter names are not part of a Java method's signature, so the override still matches the interface whatever the interface calls its own parameter. No caller or subclass needs to change. The bundle key "checkOrderNotesBean" must not change, because CheckOrderDetailActivity probably reads it by that exact string, so the Intent's contents stay the same. The only thing worth checking is that the file compiles. Renaming the interface's own parameter or other similar variables is out of scope for this tidy-up.